When a form is kept in the session, validation errors from an earlier request stay in its error list and come back on later requests. A user who corrects a bad field still sees the old error and gets rejected. Each request should be judged only on its own input.

Right now the LiveForm constructor creates one ActionErrors list for each form instance. The setters add a message to that list when a value fails a check, and validate() hands the list back to Struts. That works for a request-scoped form, which is new for every request. A session-scoped form, though, is built once and then reused, so the list keeps growing. Once one request has added an error, every later validate() still reports it, even after the field is corrected. The constructor comment assumes one instance per request, and that no longer holds, so it needs rewording too.

Struts calls reset(mapping, request) before it fills a form from a request. Overriding it to swap in a fresh ActionErrors clears errors at exactly the right moment. I could instead clear the list inside validate(), but the setters run before validate() and record the errors it should return, so clearing there would throw away the current request's messages. Subclasses such as GuestNamePassForm get this behaviour without changes. If any subclass already overrides reset, it probably needs a look to make sure it still calls this one. A test should set an invalid value, call reset, set a valid one, and assert that validate() comes back empty.